The activities that start EasyTracker analytics, such as the map gallery and routing screens, pass the activity to `getInstance` through a redundant `(Context)` cast. Some files also import `android.content.Context` only for that cast. The analytics setup should read cleanly, with no needless casts or unused imports, and send the same events as now.

In `onCreate`, `MapGalleryActivity` gets its tracker with `EasyTracker.getInstance((Context) this)` and then sends a "gallery" / "loads counter" event. The activity extends `SubActivity`, which is presumably an Activity and so already a `Context`. That makes the cast an upcast that does nothing. In this file the `android.content.Context` import exists only to support the cast. Dropping the cast lets me drop the import too, as long as nothing else in the file uses `Context`, which I still need to check. Whether the import can go is worth a look in each file rather than assuming it applies everywhere.

`RoutingActivity` uses the same pattern when it assigns its `analytics` field, so I'll fix it the same way. Whether its `Context` import can go depends on other uses there, which I still need to check. Behaviour stays the same: the same tracker instance is returned and the same events are sent. A plain compile is the real test. It confirms that `getInstance(this)` still resolves to one overload without ambiguity and that no remaining reference to `Context` is left without its import.